The WhatsApp share provider no longer matches the share-factory contract that the other factories now follow, such as the Facebook story one. A WhatsApp share cannot be routed through the proxy activity to WhatsApp. Bring the provider back in line so WhatsApp text shares reach the WhatsApp app.

WhatsAppShareProvider still overrides createShareAction and exposes a shareType property fixed at 2. The FaceBookShareHandler factory now uses createService, isSupported and getPriority, so ShareFactory has probably moved to those names. My class therefore no longer implements the interface it claims to. I will rename the creation method to createService and replace shareType with getPriority returning 2, keeping the value. I will also narrow the return type from ShareActivityHandler<out IPollenModel> to ShareActivityHandler<WhatsAppPollenModel>, which matches the Facebook factory's typed return. A model that is not a WhatsAppPollenModel still yields null. The KDoc should now describe the priority: 2, above the pollen WhatsApp factory's 0. I still need to check that the platform-check method further down uses the new isSupported name.

The test should call PollenManager.share with a WhatsApp text model and drive PollenActivity from the intent it starts. It should then assert that an ACTION_SEND_MULTIPLE intent goes to package com.whatsapp with the model's text as EXTRA_TEXT. That pins down that this factory, not a lower-priority one, is chosen.